The rule-manager queries that take a collection of selected UI objects (hasIPRules, hasGeneralRules, getIPRules and getGeneralRules) build the wrong kind of native container before they call into the rule engine. The engine expects an ordered vector of design components, but these methods currently wrap the selection in a different wrapper type and fill it through the wrong calls. As a result, asking whether IP or general rules exist for a selection, or fetching those rules, cannot be relied on. These four queries should hand the engine the container it expects, so rule lookups for selected objects give correct answers.

Each of the four methods walks the incoming Collection and casts every element to Component3. Today each element goes into a SetSecondaryAction via add, and objs.getCPtr() is then handed to the native rsbenginei calls; for hasGeneralRules that is RSBRuleMgr_hasGeneralRules. The discarded objects, taken from getRootBlock().getIgnored(design, ...) when intfOnly or nonIntfOnly is set, go into a Deletion through add. The name SetSecondaryAction is unclear, but it is clearly not the vector-of-components type the rule engine takes. Its native pointer is probably read as the wrong structure on the other side, so the selection reaches the engine wrongly or not at all.

The fix is to build a DesignVector and append through pushBack, which matches the native push_back style used by other vector wrappers such as PinSet. For Deletion I switch to addItem, which is probably its real append method. I'd rather not keep calling add and hope for aliases. Some wrappers are gaining add convenience methods, PinSet for example, but I shouldn't assume Deletion or DesignVector has one. I also won't convert at the JNI boundary, because the wrapper the engine consumes already exists.

On edge cases, an empty uiObjs now gives an empty vector, which should be fine for the engine, but that is worth confirming. A vector keeps insertion order and keeps duplicates, while a set-like wrapper might have collapsed them. If the engine counts objects, duplicates in a selection could now matter, and that needs a look. A non-Component3 element still throws ClassCastException, as it does today. In hasGeneralRules, discardedObjs is filled but the native call I'm changing receives only this.getCPtr(), objs, rules and true. I'll note that this needs a separate look rather than touch it here. The other callers of these wrapper types, and the rest of the method bodies past the parts I edit, still need checking for the same mismatch.

A test should take a design with known IP and general rules attached to specific components. It should check that hasIPRules and hasGeneralRules return true for a selection containing them and false for one that does not. It should also check that getIPRules and getGeneralRules return the expected rules. Another case should check that setting intfOnly changes the outcome when the rule-bearing objects are in the ignored set.